The composable lambdas, including the first-name field label, call Compose runtime methods by short cryptic names such as composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l() and ComposerKt.k(). That makes the skip and trace logic hard to read and check. They should use the public runtime API names, with unchanged behaviour, so the code is readable and consistent across files.

Today FirstNameField skips rendering when the low two bits of changed equal 2 and composer.k() returns true, and it then calls composer.F(). Otherwise it draws the translated label through TextKt.Text with all other arguments zeroed and the final flag 131070. The draw is wrapped in a trace start and end that both sit behind ComposerKt.h(). The short names hide what each call means. k() is the skipping check, F() is skipToGroupEnd, h() is isTraceInProgress, l() starts a trace event and ComposerKt.k() ends one. The same pattern appears in MiddleNameField and StartScreenTopLambda, so they should be renamed the same way.

The one point needing care is argument order. l() takes the source string first, then the key, changed and -1. traceEventStart takes the key, changed and -1 first and the string last. I must reorder the arguments, not just rename the call. The condition, the Text call and the pairing of start and end under the same guard stay as they are. A test should check that nothing is emitted on the skip path, that the label is drawn otherwise, and that the trace begin and end calls stay balanced.